In the after-sale list, each card's "售后单号" line shows the after-sale type instead of the after-sale number. The type then appears twice on every card, and users cannot find or quote the number of their request. The line should show the real after-sale number.

In the adapter's binding code, tv_order_sn gets the back_order_sn_ prefix joined to bean.getStatus_back(). tv_after_sale_type also shows getStatus_back(), so the card repeats a value such as 仅退款 where the number belongs. The cause is that DataBean has no field for the after-sale number at all, so the wrong getter was probably used in its place. refund_id exists, but it is an internal id, not the number users see, so using it would be wrong too.

I'll add a back_sn field and a getBack_sn() getter to AfterSaleServiceBean.DataBean, then bind tv_order_sn to the prefix plus getBack_sn(). The server presumably already returns back_sn; if it is absent, the line would show "null", which is worth a look. In the existing after-sale test, I'll assert that the list card's tv_order_sn reads "售后单号：T" plus the order's sn. That pins the actual format beside the type and status assertions.